In XMLHelper.getCDATAContent, the boolean flag that records whether any content was collected is named cdatahas. The name is hard to read and misleading, because the flag is also set for plain text nodes, not only for CDATA. Renaming it would make the method's intent clear without changing its behaviour.

Today getCDATAContent walks the child nodes of the given item. It appends the value of each CDATA section as is and the trimmed text content of each text node. For either kind it sets cdatahas to true. If the flag is set it returns the built string, otherwise null. The name suggests the flag tracks CDATA only, but it actually means "some CDATA or text was found". That is what decides between returning a possibly empty string and returning null. I'm renaming it to hasContent to match what it means.

This is a purely local rename inside one method. The loop, the trimming of text nodes, and the null return all stay exactly as they are, so no callers change. A nearby cleanup renames similarly cryptic locals in the serializer in the same spirit. A test should check that an element with only whitespace text still yields an empty string rather than null, and that an element with no text or CDATA children yields null.